In the ZhengXin91ServiceSDK class, the methods for the people-court and crime-escaping credit queries keep the request URL in a local variable called `kft`. The name is unclear and says nothing about what the variable holds. Give it a descriptive name so these methods are easier to read and maintain. Behaviour must not change.

In both methods, the URL is built from the `request_path` config prefix plus an endpoint path. One uses "/zhengxin91/peopleCourt.do" and the other "/zhengxin91/crimeEscaping.do". The result goes into a local named `kft` and is passed straight to `HttpClientHelper.post` with "utf-8" and the params map. It is unclear what `kft` is meant to stand for, and it hides the fact that this is simply the endpoint being called. I'll rename it to `requestUrl` in both places. The name matches what the nearby comment ("征信接口 url") already says.

This is a purely local rename. Nothing outside these methods can see the variable, so no callers need changes. The concatenation, the charset, the null check on `messageResponse` and the "900" error code all stay as they are. Other methods in the class probably use the same `kft` pattern and are worth checking for consistency. No new test is needed. Existing tests should still pass, and a quick compile confirms I caught every use of the old name.